View-binding helpers are split across two utility classes. Views call ViewUtils2 for some things, and it uses several names for the same job, such as bindView, bindHolderView and observeClicks. The call sites should all go through the single ViewUtils class with one consistent set of names. That keeps binding code predictable and leaves one place to maintain.

Right now CameraPreviewViewHolder imports ViewUtils2. It builds its imageViewLazy, captionInputLazy and actionPlayLazy fields from ViewUtils2.bindView, passing the holder and a resource id. The same pattern runs through the fragments, dialogs, activities and other view holders. ShotViewHolder uses a differently named bindHolderView, and MessageDetailFragment uses observeClicks for click streams. The duplication makes it unclear which helper to reach for.

I'm moving every caller to ViewUtils: bindView for holders, fragments, dialogs and activities, and clicks for click observation. I'm doing that rather than keeping both classes side by side, so only one name per job survives. For this holder the change is just the import and the three bindView calls. The ids and laziness stay exactly as they are. I still need to confirm that ViewUtils really has a bindView overload for RecyclerView.ViewHolder that returns a kotlin Lazy. I also need to check whether any remaining ViewUtils2 references exist elsewhere before the old class can go. A test should check that each bound view still resolves to the right id the first time its value is read.